The language-screen test only checks that pressing Done from the menu starts a fresh MainActivity with the task cleared. It never checks that the language the user picked takes effect. A regression where the new main screen still shows the old language would pass. The test should pick a language, then confirm that the relaunched main screen shows its labels in that language.

Right now the test builds LanguageActivity and clicks doneButton right away. It asserts that the next started activity is MainActivity and that FLAG_ACTIVITY_CLEAR_TASK is set. No language is selected, so the test can't tell whether the choice carries over. I'll rename it so the name says what it checks. After the activity is set up, I idle the main looper so the RecyclerView lays out its items. Then I click the card_view of the item at adapter position 1 in languageList. Judging from the expected strings, that is probably French, but I should confirm the list order. After Done, I build a MainActivity from the captured intent. I assert that tab 2 reads "Calculatrice" and the first menu entry reads "Historique". This checks real strings the user sees rather than the value LocaleHelper stores, which is the behaviour I care about.

MainActivity probably needs the Room database to start. So I call the existing ResultActivityTest.bindRoomService helper with the Robolectric application instead of writing setup a second time. At the end I close AppDatabase.instance and set it to null, so the singleton doesn't carry into other tests. findViewHolderForAdapterPosition returns null if layout hasn't happened, which is why the looper idle must come before the click. MainActivity needs a getBinding() accessor and a menuEntries array, and I still need to check that both are reachable from the test.